The ad configuration class is harder to read than it needs to be. The `isTest` switch is written as `false && 0 == 0`, and two IDs, `SPLASH_ID_COPY` and `NATIVE_ID_COPY`, are chosen by a `0 == 0 ? ... : ...` expression that can only ever produce the real placeholder. Anyone editing the file has to puzzle out these dead conditions before they can see what value each ID actually takes. I want the file to state those values plainly, with identical behaviour: test mode still off, and both copy IDs still fixed to their `YOUR_...` values whatever `isTest` is.

Right now `isTest` is `false && 0 == 0`, which is just `false`, since the right operand cannot change the result. `SPLASH_ID_COPY` and `NATIVE_ID_COPY` use a ternary on `0 == 0`, so they always take the first branch, "YOUR_SPLASH_ID_COPY" and "YOUR_NATIVE_ID_COPY". The test strings in the other branches can never be picked. Their doc comments even say "The condition is always true", which explains the dead code instead of removing it.

I am going to write `isTest` as a plain `false` and assign the two copy IDs their literal placeholders. I am not switching those two to `isTest ? test : real` like their neighbours. That would change what they mean: they are documented as staying on the real ID whatever `isTest` is, and a future flip of `isTest` to true would start handing them test IDs. Keeping them as bare literals keeps that independence. I will trim their comments to "This id stays ... whatever isTest is", since there is no longer a condition to describe. The comment above `isTest` already says it is always false and stays accurate. `isTest` remains a non-final `public static boolean`, so any code that assigns it at runtime behaves the same. The copy IDs are also plain non-final statics, so how other code sees them is unaffected.

Every other ID keeps its `isTest` ternary, and none of them changes. I do not expect other files to need edits, because all names and types stay the same. A quick check or test should confirm three things: `isTest` is false, every ID resolves to its `YOUR_` placeholder, and `SPLASH_ID_COPY` and `NATIVE_ID_COPY` keep their placeholders even if `isTest` is true when the class initialises.